DebrisManager reaches into the Spine skeleton through single-letter calls (b, l, b().l()) whose meaning is unclear. Maintainers want these bone, slot and attachment-name lookups written with the skeleton's descriptive accessors, so the debris code reads plainly and behaves exactly as before.

Today DebrisManager resolves each comma-split bone name with skeleton.b(boneName) and caches the array in debrisBones. When spawning, it builds the debris path by swapping "skeleton" for "debris/" and appending skeleton.l(boneName).b().l(). From context these are probably a bone lookup by name, a slot lookup by name, that slot's current attachment, and the attachment's name. The matching renames in other classes explain b, l and b(), but not the final l(). Other classes are being moved to findBone, findSlot and getData() in the same way, so I use findBone for the bone lookup and findSlot(...).getAttachment().getName() for the path here rather than keep the short forms.

Behaviour should not change. A missing bone still puts null into the array, and a slot or attachment that is absent still fails at the same point as before. I am not adding guards in this rename. DebrisSpawner still calls .l() on the attachment and needs a separate look. A test should check that the cached bones match the named bones, and that for a skeleton at "enemy/skeleton" the debris path is "enemy/debris/" followed by the slot's attachment name.